The catalog (sub-category) game list adapter is out of step with the shared game-row view holder, the row layout binding, the game entity and its own view model, which the category, subject and search lists now use in a common form. Until it matches, the catalog list does not line up with the rest. It should keep behaving as it does now: the download button stays visible, tag styling still applies, statistics keep the same sort and size-filter values, and download-status updates still refresh the right row.

Today this adapter builds its position-map keys from the game id, each package name in `gameEntity.apk` and the index. In the bind path it calls `holder.bind(gameEntity)`, sets `showDownload = true` on the binding and styles tags into `holder.binding.tagLayout`. For statistics it reads `mViewModel.sortType.value` and `mViewModel.sizeFilter.text`. On download changes it writes into or removes from `dataList[position].entryMap`. The category adapter and the new subject and search adapters already use the common form: `getApk()`, `getEntryMap()` and `holder.bindGame(...)`. So this adapter has to follow the same accessors and names.

This is a rename, not a redesign, so I map each use across one for one rather than restructure the adapter. The one change that needs care is the binding flag. The layout now exposes `downloadHidden` instead of `showDownload`, so the old `true` has to become `false` to keep the download button shown. Copying the value over unchanged would hide it on every row. The tag container is now `gameTags`. The view model's sort type and size filter are reached through `getSortType()` and `getSizeFilter()`, and I keep `.value` and `.text` on the results. `keyword` and `subCatalog.name` stay as they are.

The key building, the bounds checks against `dataList.size` and the `notifyItemChanged` calls keep their logic. A check should confirm three things. First, a catalog row still shows its download button. Second, tag styles still render. Third, a download event for one of the listed games updates that row's entry map and refreshes only that row, and a removal event clears the platform entry.